The parameterless etiquette analytics events, and the base event classes that carry a default data field, all get their empty data from a project-specific CertiPicDefaults holder. Defaults are referenced inconsistently across packages. Each event should report a standard empty map instead, so that it no longer depends on that holder.

Right now ClickEtiquetteShotReport.getData returns CertiPicDefaults.EMPTY_DATA from the defaults package. Its siblings do the same. The abstract events such as CheckOutEvent go further: they import a different CertiPicDefaults from collections and type their data field as that class rather than Map, assigning EMPTY_MAP. Two same-named holders, and a field typed as a holder class, make this brittle. The simplest uniform fix is to return MapsKt.emptyMap() everywhere and widen those fields to Map. I'll also update the header comments that name the old constant.

The callers only need an empty, read-only map. emptyMap() returns a shared singleton, so "shared, not fresh" still holds. Anything reading the data fields as CertiPicDefaults still needs a look. Equality and the constant hashCode don't depend on data. A test should assert that getData is empty and unchanged across calls, and that INSTANCE stays equal to a new instance.